The hip editor calls the GPU image view and its scale-type enum through opaque names: `gpuImageView.a()` to grab the filtered picture, and `v4.b_2.d_2.CENTER_INSIDE` for the scale type. Nobody reading the editor can tell what these calls do. They should have names that say what they are, a capture call and a scale-type enum, and the editor's behaviour must not change.

Edit_Hip captures the filtered result in two places. In the OK handler, the capture goes into `SharedImageHolder.sharedBitmap` before `setResult(-1, …)` and `finish()`. In `doInBackground`, the capture becomes `filteredBitmap`, which is fed back through `setImage` so the right-hand bulge stacks on the left. Both go through `gpuImageView.a()`. The setup code sets the scale type with `b_2.d_2.CENTER_INSIDE`. The names say nothing, so it is hard to see that `a()` returns the rendered bitmap at the view's scaled size.

I'll rename the method on GPUImageView to `capture()` and the enum holder to `v4.ScaleTypes` with a nested `ScaleType`. That is better than adding wrapper aliases, which would keep the old names alive. The rename touches every caller of `a()` and of `b_2`, probably the other editors as well as GPUImageView itself, so I'll need to search the whole project for them. The behaviour stays identical. A test should confirm that after the two bulges are applied, the OK button hands back a bitmap in `SharedImageHolder.sharedBitmap` with result -1. It should also check that CENTER_INSIDE still fits the image.